The nurse step list adapter and many other view holders bind views through a project helper named BK, and the adapter returns a raw integer as its layout ID. Views should be bound with ButterKnife directly, and the layout should be referenced by resource name, so the code stays readable and survives resource renumbering.

ListItemNurseStepListAdapter's getLayoutId returns the literal 2130903255. Nothing ties that number to a layout, so any change in resource numbering quietly breaks the adapter. Its ViewHolder calls BK.inject(this, view), and the same call is repeated across the other adapter view holders. What BK does on its own, and whether anything besides injection still uses it, needs a look before it can go.

I switch every holder to ButterKnife.inject with the same arguments, importing butterknife.ButterKnife in place of zj.health.zyyy.doctor.BK. For the layout I import R and return R.layout.listitem_key_text. I have to confirm that this name really is the layout the old constant pointed to and that it holds the views the holder expects. Otherwise inflation or injection fails at runtime. The ButterKnife dependency also has to be on the build path. A simple check is that the nurse step list inflates and its text views come out non-null and filled from KeyValue.